The match list's item-click handler keeps the first visible row's pixel top offset in a variable named `firstVisiblePosition`. The name suggests a position index, so a comment has to correct it. The variable should be named for what it holds, so the scroll-restore code reads correctly without that comment.

When a match is tapped, the handler reads `matchListView.getChildAt(0).getTop()` and stores it in `firstVisiblePosition`. It puts that value into the result intent as "matchListY", next to "matchListPosition", which is the clicked position. The value is a pixel offset used for `setSelectionFromTop` on return, not an adapter index. The comment above it warns that the name is wrong and also says the offset is paired with the position for `setSelectionFromTop` on return. I'll rename the variable to `firstVisibleTop` and shorten the comment so it just says how the offset pairs with the position. A larger rework of the restore logic isn't needed for this.

Behaviour stays the same: the same value goes into the same extra key, and "matchListY" is unchanged, so whoever reads the result probably needs no edit. A test isn't really warranted. At most, a check that "matchListY" still carries the child's top offset would cover it. I'm doing similar naming cleanup in the loader and the search activity alongside this.